The incremental-stage verification code checks the enabled options with bare integers: 100 for component properties, 101 for data files, 102 for install flow, and 103 for message files. The same numbers appear in the component, install component, patch, install unit, identifier manager and stage-option holder classes. Nothing ties them together, so a reader cannot tell what a check means, and a mistyped or renumbered value would fail silently. Please give these option identifiers named, shared definitions and use them in every check and in the option holder. Incremental staging must behave exactly as it does now.

In this class, every verification block opens with the same three-way test. It passes on a full stage, when the incremental stage attributes report a numbered option as enabled, or when the component change manager has recorded a relevant change. The basic-properties check uses option 100. The filemap check uses 101. The install-flow, installer-variable and component-variable/constant checks all use 102. The change-manager half of each condition already uses named members of OiscsComponentChangeManager, such as BASIC_PROPS, FILEMAP, INSTALL_FLOW and MODIFIED_AFTER_VERIFICATION. Only the option half is a raw number.

The problem is that the numbers are a protocol between the code that sets options and the code that reads them, and it is spelled out by hand in several places. OiscsIncrStageOptHolder switches on 100 through 103 to set and return m_bCompProps, m_bDataFiles, m_bInstallFlow and m_bMsgFiles. OiscsInstallComponent, OiscsPatch, OiscsInstallUnit and OiscsIdentifierManager repeat 100, 101 or 102 in their own gates. A comment in OiscsInstallComponent says flows are "keyed on option and property 102", so the option number and the INSTALL_FLOW property identifier are meant to be the same value.

I'll put named constants on OiscsComponentChangeManager, because that is where the neighbouring identifiers already live. Reusing INSTALL_FLOW for option 102 follows that comment. I'll add names for the other three options, matching the holder's fields: component properties, data files and message files. A separate enum or a new constants class would be tidier in isolation. But the holder's switch and the isEnabled calls take ints, and an enum would mean changing those signatures and every caller for no behavioural gain. The constants must be static final ints with compile-time values, or the holder's case labels won't compile. Each must equal its old number exactly, since stored or passed-in option values are plain ints. I also need to check that no two options share a value and that INSTALL_FLOW really is 102; otherwise the case labels collide or the flow gate changes meaning.

Every isEnabled call site in the classes listed above, and both switches in the holder, has to move to the names together. Any place I miss keeps working, but it leaves the numbers split again. I should also search for other callers that pass 100–103 into setting or checking options, such as command-line or UI code that builds the attributes, and convert them too. Comments that still say "incremental option 100" or "option 101" are worth a look so they read in terms of the names.

A test should pin down the holder's round trip: setting each named option makes exactly that one report enabled. Each name should map to the same field the old number did, and an unknown value should still return false. A check that each constant still equals its old value guards the compatibility of anything that persisted or passed raw numbers. Incremental verification with each option turned on should run the same blocks as before.